TabFragmentAdapter, the pager adapter for NearbyEnterpriseDisplayActivity, extends and overrides members with unclear one-letter names instead of the support library's public pager-adapter API. It should build against the real library and actually supply pages and a page count, and read clearly to maintainers.

Today TabFragmentAdapter extends android.support.v4.app.w, takes an android.support.v4.app.m_2 in its constructor, and overrides a(int) to return fragments.get(arg0) and b() to return fragments.size(). Those names are unclear and are not the support library's documented types or methods. So the @Override markers probably fail to match anything, and ViewPager would never call these bodies. The intent is plainly a FragmentPagerAdapter built from a FragmentManager with getItem and getCount, so I'll use those names. I'll leave the logic and the shared, uncopied fragment list alone. I won't invent another base class.

The same naming problem affects the sibling adapters, such as HomepageFragmentAdapter, TabPagerAdapter (which also needs getPageTitle), MyActivitiesPagerAdapter and EnterprisePagerAdapter. The image-loading listeners and the cursor loader code need the same fix. Each should move to the real names together so the project compiles as a whole. A test should check that getCount equals the activity's list size, that getItem(i) returns the i-th fragment, and that changes to the activity's list show up in the adapter.